When the netbar detail screen is opened with only a netbar id, as from a push notification, and the netbar's data has not loaded, tapping the comment total does not open the comment list. It should still open the full comment list for that netbar, so users can read comments right away.

Right now onTotalClick builds the comments intent from netbarBean.getFnetbarid() and getFname(). The pen handler that opens Comment2NetbarActivity does the same. The event handler for a new NetbarCommentBean compares against netbarBean.getFnetbarid() too. When the screen is opened by "netbar_id" alone and the load has not finished, netbarBean is still null, so these paths probably throw instead of opening anything. The activity already holds netbarId from the intent, and that is the value that matters. So I use netbarId in all three places, and pass the name only when netbarBean is set, otherwise null. I don't block the tap until loading completes, because the id alone is enough for the comment list. Whether the list screen copes with a null name still needs a look.

For the test, I start the detail screen with id 99, which does not load. I click tv_total and assert that the next started activity carries 99 as its "id" extra. Then the existing loaded-netbar flow runs after it.